After a won race, "Game Complete" shows for only one frame instead of during the whole closing countdown. A second race on the same game, such as the ending replay after a win, can end at once. Key code 2 also turns the car left, which it should not.

In the end-of-race block, gameComplete counts up each frame and sets exitRequested once it passes 100. The "Game Complete" text is drawn only when gameWon is 1 and gameComplete is exactly 1, so it shows for one frame. I drop the gameComplete test so a won race shows the text for the whole countdown, while the other branch still handles the lost case. The counter itself is never reset when a race starts. The MIDlet calls run a second time for the replay, so the counter is probably still above 100 and the replay would exit almost at once. I reset gameComplete next to exitRequested at the top of playRace, so every race starts from zero.

isYawLeftHeld also checks isKeyHeld(2), so that key steers left. I replace it with 3. The 3 is then checked twice, which does no harm, but I still need to check where else code 2 is read. Tests should hold these points: after a win the text stays on screen over several frames, the replay runs its full length, and holding key 2 does not turn the car left.